The theme holder that screens read colours and text styles from exposes the same material3 roles under several invented aliases. Examples are accent, accentContainer, neutralContainer, secondaryText, bodyStyle and numberStyle, and each one resolves to a standard role such as primary or bodyMedium. Readers have to look up every alias to know what colour or style a composable really uses, and duplicates make it easy to drift. I want every screen, the card picker included, to refer to colour roles and text styles by their actual material3 names, with no change in appearance.

The card picker currently pulls its styling from MaterialThemeHolder through aliases. Its empty-state message uses bodyStyle and secondaryText. A highlighted row's 3-wide border uses accent. The strength number uses numberStyle. A filter chip switches between accent and outline for its border, between accentContainer and neutralContainer for its background, and between onAccentContainer and onNeutralContainer for its label. The "all" entry's swatch uses neutral. In the holder, each of these is only another field pointing at a material3 role, so the code works but hides what it really draws with.

The cause is the holder itself. It has accumulated one name per call site's intent: step colours for the podium, accent colours for highlighted cards, a muted text colour, and even a single-letter field for error. Many of these resolve to the same value. I am collapsing Colors to primary, onPrimary, primaryContainer, onPrimaryContainer, surfaceVariant, onSurfaceVariant, error, outline and outlineVariant. I am also renaming the Type fields after their typography roles, such as titleMedium, bodyMedium, labelLarge and labelMedium. Once the aliases are gone, every reader must switch to the real name.

For this file, the mapping follows from the aliases' definitions. bodyStyle becomes bodyMedium and numberStyle becomes labelLarge. secondaryText and onNeutralContainer become onSurfaceVariant. accent becomes primary, accentContainer becomes primaryContainer, and onAccentContainer becomes onPrimaryContainer. neutralContainer becomes surfaceVariant and neutral becomes outline. Each of these is the value the alias already returned, so rendering should be identical. I considered keeping the aliases as deprecated forwards and migrating gradually. That would leave two vocabularies in place, which is the problem I am fixing, and since every consumer is in this project, a single sweep is cleaner.

I need to leave the control flow alone. The startReplaceGroup/endReplaceGroup keys around each selected/unselected branch stay exactly as they are, because only the field read inside each branch changes. The null-colour branch for the "all" swatch keeps its group too. The same applies to the FontWeight choices, the rounded(12) border shape and the Text default masks. I also need to check that no branch accidentally maps two different aliases onto the same role where they used to differ. For example, the unselected border was already outline, and the neutral swatch now also reads outline; that is correct, because neutral was defined as outline.

Other readers of the holder need the same sweep. The game summary screen reads outlineColor, sectionTitle and labelText. The composable singletons read titleStyle and bodyStyle. Some call sites use MaterialThemeHolder.instance rather than INSTANCE, so those references need to agree with the holder as well. Any remaining screens that use headline, rankText, cellText, captionText, stepColor, mutedTextColor, secondaryColor or the letter field for error need checking too. With @JvmField and the aliases deleted, the compiler will flag every leftover reference, which makes the sweep verifiable.

A test should pin down that each Colors field equals the corresponding ColorScheme role's packed value. Each Type field should equal the matching Typography style. A screenshot or semantics check of the card picker in selected and unselected states should show the same colours as before. This confirms the rename is purely nominal.